The parameter names in TabConfigContinuation's create, invoke and invokeSuspend methods are meaningless: obj and obj2. A reader has to work out from the casts and call sites that one is the value being passed in, one is the continuation, and the invokeSuspend argument is the prior result that ResultKt.throwOnFailure checks. This makes the coroutine body harder to follow and review. The parameters should carry names that say what each one holds. Behaviour, signatures and the Function2/SuspendLambda contract must stay exactly as they are.

TabConfigContinuation has two bodies, selected by kind. In create, obj is stored into argument on a fresh instance built with the given continuation. In invoke, obj is cast to AnalogConfig for kind 0 or to CoroutineScope otherwise, and obj2 is cast to Continuation and passed to create. In invokeSuspend, obj is the prior result handed to ResultKt.throwOnFailure before the body reads this.argument. None of this shows in the names, so every reader has to trace the casts again.

The fix is a rename only. create's first parameter becomes value, because it is the input that ends up in argument. invoke's parameters become value and continuation, because the second is always cast to Continuation. invokeSuspend's parameter becomes result, matching how throwOnFailure treats it. I considered giving invoke typed parameters such as AnalogConfig or CoroutineScope. That would not work: invoke implements the erased Function2 signature, and the two kinds take different argument types, so Object has to stay. I keep the names generic rather than kind-specific for the same reason, since one method serves both kinds.

One clash to check. In invoke, the name continuation does not shadow anything, because the local variables are tabConfigContinuation, tabConfigContinuation2, analogConfig, coroutineScope, unit and unit2. In create, a parameter is already called continuation, and I am not reusing that name there, so there is no conflict. The argument field keeps its name. The comments already describe the passed object and the prior result in words, so they do not need rewording. No other file should depend on parameter names in Java, though a quick search for reflective or documentation references is cheap.

Because nothing observable changes, existing behaviour is what a test should pin down. For kind 0, invoke with an AnalogConfig and a continuation should return Unit.INSTANCE, and the body should still reach solbeRaFragment, or throw the uninitialized-property exception when that is unset. For the other kind, a CoroutineScope argument should still start the collector. A failure Result passed to invokeSuspend should still be rethrown.